If the device rotates while a resolution intent launched through the result-bypass fragment is showing, the result callback is lost or the intent is launched a second time. The flow should survive configuration changes so that it starts once and delivers its result to the caller.

Right now `ActivityResultBypassFragment` keeps its resolution intent and callback in constructor fields. When the system recreates the fragment, it uses the no-arg constructor, which passes a null intent and an empty callback. `onActivityCreated` then returns early, so nothing relaunches, but the result arrives at a fragment whose callback does nothing. The caller's `onResult` never runs. The simplest fix is to set `retainInstance = true`, deprecated but still working, so the same instance carries its fields across rotation. A retained instance gets `onActivityCreated` again for the new activity, so I need a `launched` flag to keep `startIntentSenderForResult` from firing twice. I'd rather do this than rework the flow around the newer result APIs, which would touch every caller.

Once retained, the fragment sits in the new activity's manager. The cleanup in `requestResult` removes the fragment through `activity.supportFragmentManager`, and that activity is the old, destroyed one. It has to use `fragment.parentFragmentManager` instead. A test should rotate while the intent is open, then confirm that exactly one launch happens, that `onResult` gets the intent, and that the fragment is removed.